The invite-gift main screen still calls the old names for the shared background-task helper on ThreadUtil and the money formatter on CommonUtils. The project is moving every caller onto one background-execution entry point and one price formatter, so this screen, like the cart and member-partner screens, has to follow along or the module stops building. Each network call here (activity list, activity detail, invited users, invite count, share reporting) should still run off the main thread, and every red-packet or reward amount should be formatted the same way as prices elsewhere in the app.

Right now the activity starts each of its five server calls (loadActivityList, loadActivityDetail, loadInviteUsers, loadInviteCount and reportShare) by passing a Runnable to ThreadUtil.runInBackground. Each Runnable makes a blocking ServerApi request with UserSession.getToken(), and apart from reportShare, whose reply is ignored, the result handling is posted back through AppContext.post, which is where the views get touched. Amounts go through CommonUtils.formatAmount: the old-man red packet amount is shown twice in the detail handler, and the invite success amount is shown once in the count handler.

The reason for the work is outside this file. The shared helpers are being reduced to a single name each. Other screens are moving from runInBackground to execute and from formatAmount and formatMoney to formatPrice, and title helpers are being renamed in the same sweep. Any caller left on the old names will not compile once the helpers are consolidated, so this activity has to switch along with the cart and member-partner screens.

I could keep the old method names as deprecated aliases in ThreadUtil and CommonUtils and leave this file alone. That would mean two names for the same thing indefinitely, which is the situation the sweep is meant to end. Since the sibling screens are being edited directly, I will do the same here and call ThreadUtil.execute and CommonUtils.formatPrice. The Runnable bodies, apart from the formatter calls and the comments naming them, and the AppContext.post hand-off stay as they are. Otherwise only the entry point changes.

I still need to check that execute really runs the task on a background thread like runInBackground did, and not on the caller's thread. If it ran inline, ServerApi would block the UI thread. I also need to check what formatPrice does with the strings this screen passes, for example how many decimals it keeps and how it handles a whole number, because the output lands right before the "元" suffix and inside "③ 获得…元红包奖励". The arguments stay built as "" + value, so whatever string the getter produces is what the formatter receives, just as it did before. The counts in loadInviteCount stay raw integers through concatenation and are not meant to go through the formatter. Only the amount is formatted.

The comments in the detail and count handlers name formatAmount explicitly, so I will update them to say formatPrice, or they will point readers to a method that no longer exists. The comments about fixed paging values and fire-and-forget share reporting stay accurate and need no edit. The text and layout of the screen are otherwise unchanged.

A test should confirm that, for a sample red-packet amount, totalRedText and inviteRedCountText show the formatPrice output with their existing prefix and suffix, and that totalAmountText shows the formatted success amount while invitePersonCountText and jinhuoCountText show plain integers. It should also confirm that each loader's request runs off the main thread and that its views are updated only from the posted callback.